When the Majelis list fails on its initial load or on a refresh, the user sees no message, because only paging and append errors produce a toast. Refresh failures should also show the error toast. Separately, the search error log currently records a useless message instead of the actual exception.

The load-state collector in MajelisFragment builds an `error` value by chaining `as? LoadState.Error` checks with the elvis operator over `loadState.source.append`, `source.prepend`, `append` and `prepend`. Refresh is never checked. A failure on the first load or on a pull-to-refresh is therefore dropped and `showToastFromFragment` is never called. I'll add `source.refresh` and then `refresh` to the end of the same chain, in the same source-then-combined order. Because they come last, append and prepend errors still win when more than one is present. A test should fail the initial refresh and check that the toast appears with that error's text. It should also check that an append error still takes precedence.

In the search handler, `Timber.e("... ${e.printStackTrace()}")` prints the stack to stderr and puts "kotlin.Unit" into the log string. Passing the throwable as Timber's first argument records the exception properly.